The network status fragment casts views it gets from findViewById to ImageView and TextView just to call setVisibility. That call exists on every View, so the casts and the ImageView import are clutter and draw lint warnings. They should go, with behaviour unchanged.

In populateNetworkInfo, both branches hide ivNetworkSignal by casting the found view to ImageView. The connected branch also casts tvNotConnected to TextView before hiding it. setVisibility is defined on View, so neither cast does anything, and once they are gone the ImageView import is unused. I am dropping the casts rather than storing the views in typed fields, because that would be a wider change for no gain. I am keeping the TextView cast where tvNetStatus is assigned, since that code probably calls TextView-specific methods on it.

Hiding the icon in both branches and re-adding the click listener on each disconnected refresh are existing behaviours the code already comments on, and I am not changing them here. The same cleanup of redundant casts and boxing is being made elsewhere in the project. Behaviour stays identical, so a simple check that the fragment still hides both views when connected is enough.